In a chat, a notice card (a format 5 message with a title and description but no page to open) should be tappable without side effects. Today nothing checks what happens when such a card is tapped. It could end up closing or leaving the chat, which would throw the user out of the conversation. The wanted behaviour is that tapping it leaves the chat open. A regression test should guard this.

The existing tests in ChatActivityTest already cover a notice card that names a page: tapping it starts SettingActivity. Nothing pins down the case where the body carries only a title and desc and no link. The tap handler on content_layout probably reads a target from the body and either starts an activity or, if it handles a missing target badly, finishes the chat. Only the test changes, so I am locking in the behaviour rather than fixing a handler. I still need to check the handler's code path for an absent link.

The test follows the same setup as the other tests. It opens the chat with Alice through AppRun.hosts() and publishes a gzip s2c chat command with format 5 from 2001 to 1001. It waits until a row reads "Weekly report|", then searches the rows by index until one contains that text. It clicks content_layout in the friend module's R and idles the main looper. It then asserts that the chat is not finishing. The row search loops until it finds a match, and that is fine because the await already ensures the row is present.